The boolean passed through the rewarded and interstitial ad callbacks has a different name in every place it appears: isLoad, event, cache, isAutoLoad, loadSuccess, hasAd. Readers cannot tell what it means. It should carry one consistent, accurate name everywhere so callers read it correctly.

In RewardReceiveDialog, onEvent takes a boolean called `event`. It forwards that value unchanged to WithdrawManager.rewardCallback.onEvent. Along the chain the same value is called isLoad in AdListenerAdapter.onAdEvent and RewardedAdAdapter.onEvent, and cache in RedPacketCardDialog. MainToolsFragment calls it isAutoLoad, LotteryActivity calls it loadSuccess, and AbstractWithdrawListener.onTransition calls it hasAd. ForwardingInterstitialListener passes it straight from onAdEvent into delegate.onEvent. The names suggest different meanings: load success, auto-load, presence of an ad, cached. "event" is the least informative of them. A cache-related name already appears along the chain, so I am settling on isCache as the shared name. I still need to check where the flag is produced to confirm that it really means "served from cache".

This is a rename of parameters only, so signatures and behaviour stay the same. Java overrides match on type, not parameter name, so nothing breaks if some override is missed. I rename every override and forwarding call in one pass anyway so the meaning stays consistent. The value is still passed through untouched. A behavioural test is not really needed; compiling and checking that the same boolean arrives at the WithdrawManager callbacks is enough.